When the family list is rebuilt for a new activity and the old activity is destroyed afterwards, the old activity's destroy callback tears down the manager that now serves the new activity. The family list then stops working in the live screen. Destroying an old activity should only clean up state that still belongs to it.

In createIfNull, each time mHomeFuncManager is null or attachedActivityChanged(activity) reports a different activity, a new SimpleLifecycleObserver is registered on that activity if it is a LifecycleOwner. Its onDestroy calls FamilyListServiceImpl.this.onDestroy() with no condition. So with activity A then activity B, the manager is rebuilt for B, and when A is destroyed later its observer still fires and tears down B's manager. Observers stack up, and any of them can hit whichever manager is current.

My fix is to have the observer first check that mHomeFuncManager is non-null and that attachedActivityChanged(activity) is false for the captured activity. Only then does it call onDestroy. I prefer this over tracking and removing old observers because the manager already knows which activity it belongs to, and it keeps the change small. The null check covers the case where the manager was already torn down. A test should create the manager for A, rebuild it for B, destroy A, and confirm the manager survives. Destroying B should still tear it down.